The sleeping calendar's view state no longer matches its contract. The contract now declares `onGotMonthData` with a nullable `result` and `onGotDayData` with a nullable list, and children are typed as generic `BaseChild<*>`. The hand-written `SleepingCalendarContract$$State` still uses the old non-null, non-generic signatures, so it no longer correctly implements the interface. The view state should mirror the contract exactly, so the project builds and Moxy can queue and replay these calls, including ones carrying null, for views that attach later. The other calendar view states need the same alignment.

Moxy finds this class by the `<Contract>$$State` name, and it implements `SleepingCalendarContract` directly. Today `onGotMonthData` takes a `String`, `onGotDayData` takes a non-null `List<SleepingCalendar.SleepingDate.SleepingItem>`, and `showChildrenResult` takes `MutableList<BaseChild>?`. The matching inner command classes (`OnGotMonthDataCommand`, `OnGotDayDataCommand`, `ShowChildrenResultCommand`) store those same types and replay them in `apply`. The contract has moved to `String?` and a nullable list. `BaseChild` is now generic, so the bare `BaseChild` is probably a compile error anyway, and the overrides no longer match.

The fix is to widen each parameter and each command field to the contract's types: `String?`, a nullable item list, and `MutableList<BaseChild<*>>?`. I use the star projection rather than a concrete type argument because the children list holds children of mixed kinds. I leave the rest of each method's body alone. The command is built, passed to `viewCommands.beforeApply`, skipped on `hasNotView()`, and then `afterApply` runs. `AddToEndSingleStrategy` stays on each command, so only the latest call per tag is kept. I could coerce null to an empty string or an empty list inside the state, but the view state should be transparent and pass exactly what the presenter sent. Whether null means "no data" is up to the view.

Null is the edge case. A null month result or null day list now gets stored and replayed as null, so the view's implementations of these methods need a check that they handle null. The comment on `OnGotDayDataCommand` about the list being passed by reference still holds. The same drift exists in the temperature, suncream and bottles calendar view states: nullable `Child`, `SuncreamChild`, record responses, a nullable note in `onNoteEdited`, and `BaseChild<*>` in `showChildrenResult`. Those need the same treatment, and their views should be reviewed too.

A test should check that calling `onGotMonthData` with a null result while no view is attached, then attaching a view, delivers null with the same year and month. It should also check that `onGotDayData(null)` replays null, and that only the last `showChildrenResult` list is replayed, per the single-strategy tag.